The test that opens the Mine tab for a logged-in user only checks that the fragment and the user's name exist in the view tree. It never checks whether the screen actually renders legibly on a realistic phone-sized display. Overlapping, clipped or unreadable text could slip through. The test should also confirm that the Mine screen is readable at a typical small phone size.

Right now mineTabShowsTheLoggedInUsersName sets a uid and token on IUserInfoHolder.userInfo and builds MTMainActivity. It then asserts that the mine fragment is an EMMineFragment and that a view with the name text exists. Finding a view only proves the view hierarchy is wired up. It says nothing about layout or drawing, so the test cannot catch a regression where text overflows or collapses. To judge readability, Robolectric has to really measure and draw, which means running under native graphics rather than the legacy shadow canvas. I'll annotate the class with GraphicsMode NATIVE.

I'll pin the device to w360dp-h640dp on this one test, because the default Robolectric size isn't a representative small phone and layout results depend on it. For the check itself, I'll call the project's shared ReadableScreen.assertReadable helper on the activity instead of writing per-view bounds checks here. That keeps the criteria consistent with other screen tests. ReadableScreen lives in com.ralrarix.motorfans and needs importing. The call comes after the existing assertions, so a missing fragment still fails with the clearer message first. Switching the whole class to native graphics could affect the other tests in the class, so their outcomes still need a look.